Each module's Robolectric test helpers carry their own copy of the same logic: idling the main looper until a condition holds, catching the next started screen, and tapping views. The copies disagree on timeouts (8 s in some, 5 s in others) and tap behaviour. This makes tests flaky and inconsistent. All modules should share one behaviour with a 15 s wait.

In this Screens helper, waitFor loops on its own. It idles the main looper and checks the condition, then returns false once more than 8000 ms have passed, or sleeps 20 ms and tries again. The tap helper walks up to the first clickable parent and calls performClick directly. JobSupport holds an almost identical loop, and ButlerTeamTestSupport has yet another idleUntil with a 5 s default. So the same waiting and tapping logic now lives in several places with different limits. When a slow request misses its budget in one module but not in another, the tests fail in a way that is hard to explain.

Rather than tweak each copy, I'll make waitFor in Screens delegate to MineTestSupport.idleUntil, and make the tap go through MineTestSupport.tap. That way one implementation defines the timeout and how a click is delivered. I'll update the doc comments on waitFor and nextIntent to say 15 s. nextIntent still goes through waitFor, so it picks up the new limit on its own. The looper idle after the tap stays. Tests should check that waitFor still returns false when its condition never holds, and that tapping a non-clickable child still reaches the clickable parent's handler.